The language setup dialog's code is harder to read than it needs to be. The close button is cast to a custom button class only so that a click listener can be attached. The legacy description view is cast to TextView just to change its visibility. The table of languages is called `tvTable`, a name that suggests a TV or text view. The flag passed to `refreshSelection` is named for smooth scrolling, but the code jumps straight to the row, and a comment has to explain that mismatch. Please tidy this up so the names say what the code does. Behaviour must not change.

The fragment builds a table of languages in `populateLanguages`, and `refreshSelection` highlights the saved language. In `setupButtons` the close button is found and cast to `Button_Soodex` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, so the cast adds nothing. Once it is dropped, the `Button_Soodex` import has no other use here and can go too. I should still confirm nothing else in the file refers to that class. `TextView_Soodex` stays imported, since it is probably used elsewhere.

There is the same kind of cast in the legacy-description branch. The code casts to `TextView` only to call `setVisibility`, which `View` already provides. The next statement, which calls `setText`, really does need the `TextView` cast, so I keep that one. Only the cast before the visibility call goes.

`tvTable` appears in both `populateLanguages` and `refreshSelection`. In each it is the `TableLayout` found by `R.id.setupLang_tblLanguages`. I rename it `languageTable` in both methods, including where it is cleared with `removeAllViews`, where rows are added, and where rows are looked up with `findViewWithTag`. These are local variables, so nothing outside the methods changes.

The parameter `blSmoothScroll` is the bigger problem. When it is true, the code calls `scrollTo(0, tableRow.getTop())` on the scroll view, and `scrollTo` jumps with no animation. The existing comment admits that the name is wrong. One fix would be to switch to `smoothScrollTo` so the name becomes true. That would change what users see, and the task is only to make the names honest, so I rename the parameter `scrollToSelection` instead. I also reword the comment to say plainly that the jump has no smooth scrolling. Callers pass the value by position, so they need no edits. I should still check whether any reference or documentation names the parameter, though a Java parameter name is not part of the call.

Behaviour stays the same in every case. The per-row try block and its null handling are untouched, the clearing guard still checks `getChildCount() > 0`, and the highlight and scroll logic run the same statements. A test should cover three things. Opening the dialog twice must not create duplicate rows. The saved language's row must get the `frame_purple` background. When `scrollToSelection` is true, the scroll view's offset must equal the row's top. Tapping close must still play the click sound and dismiss the dialog, which shows that the button listener survives without the cast.